Background work in the connection layer is split between two scheduler abstractions. The heartbeat manager, upload manager and QUIC connection take a `ConnectionTimer` and submit `ConnectionTimer.NamedTask`s. The connection managers and the TCP connection take a `TaskScheduler` and submit `TaskScheduler.Task`s. As a result, one executor cannot be handed to both groups, and every component has to care which scheduler type it got. We want one scheduler type and one task type across these components. Keep-alive, connect, close, write, timeout and upload work must still run as before, with the same task names and delays.

Right now `HeartbeatManager` keeps a `ConnectionTimer` in `taskExecutor` and receives it through its constructor. It pushes all its work through `scheduleNow` as anonymous `ConnectionTimer.NamedTask`s:
- cancelling the alarm,
- the keep-alive tick from both the receiver path and the handler path,
- the foreground ping task,
- the first ping, built with a name plus `FIRST_PING_DELAY_MS`.

Meanwhile `MasterConnectionManager`, `MasterExtConnectionManager` and `TcpBioConnection` are typed against `TaskScheduler`. `MasterConnectionManager` also calls `postAtFront` and checks for `NamedThreadExecutor` before stopping threads. The two hierarchies overlap heavily, since both accept named tasks through `scheduleNow`, but neither can stand in for the other.

I'm collapsing both onto a single `TaskScheduler2`, with a nested `TaskScheduler2.Task` that takes a name and optionally a delay. I considered wrapping a `ConnectionTimer` in a `TaskScheduler` adapter, or the reverse. That would keep two vocabularies alive and add a layer that every construction site has to remember. A single type lets `DefaultTaskExecutor` be assigned directly wherever a scheduler is expected, which `UploadManager3` already relies on. It also lets `QuicConnection`'s `TimeoutTask` and `WriteTask` share a base with everything else.

The change in this class is mechanical: the field type, the constructor parameter, and each anonymous task's supertype. The risk is in semantics, not syntax. The two-argument constructor must still mean "run after this delay", or the first ping fires immediately instead of after the delay. Task names such as "lws-keep-alive" and "foreground-ping-task" should carry over unchanged, because they probably show up in logs or thread naming. `MasterConnectionManager` needs `postAtFront` on the unified type so replayed requests still run ahead of newer tasks. The `instanceof NamedThreadExecutor` check only works if that executor implements the new type, which I still need to confirm. Everything else on the old types also needs a look: `TcpBioConnection`'s read, write and manager executors, the QUIC runners, `UploadManager3`, and whoever constructs `HeartbeatManager` and the managers.

Tests should pin down a few things:
- A task built with `FIRST_PING_DELAY_MS` does not run before that delay, and a plain named task runs promptly.
- `postAtFront` orders a task ahead of already queued ones.
- The heartbeat handler and alarm paths each still schedule exactly one keep-alive task per tick.
- Stopping the master manager still stops a `NamedThreadExecutor` passed in as the scheduler.